During the closed (weekend) period, the open-deal simulator screen shows a countdown, but every time the weekend view is set up again, such as on a resume, another countdown starts and the old ones keep running, even while the screen is paused. When the countdown ends and the chart loads, the deal button stays grey and disabled. Only one countdown should run, it should stop when the screen pauses, and trading should work again once the market reopens.

Right now the weekend countdown is built with an anonymous new CountDownTimer from the remaining time up to Util.getEndTimestamp(), and nothing keeps a reference to it. Whenever the weekend view is set up again, which probably happens on resume and possibly on incoming updates, a fresh timer starts next to the old ones. None of them is ever cancelled, so several can write the same text and each calls its finish handler on its own, and they keep running after onPause. Also, showWeekendLayout greys and disables the deal button, but showHistoricalChart, which the countdown's finish goes on to, never turns it back on, so the user can't open a deal once trading resumes.

I'll keep the timer in a field. Before starting a new one I cancel the previous one, so the most recent start always wins, and I cancel it in onPause next to the receiver unregistering. I could add a flag that skips starting a timer when one is already running, but that would keep an old remaining time. Replacing it is simpler and matches the sibling fragments. At the top of showHistoricalChart I reset the status text and the arrow tint to white and enable relativeMainButton, for both the crypto and the non-crypto path. A test should show that pausing and resuming in the closed period leaves exactly one timer running, that nothing ticks after pause, and that after the finish the button is white and clickable.